The voice listener service test depends on which tests ran before it in the same Robolectric sandbox. An earlier screen, such as the recorder, can leave the listener's voice connection open to another server. The service then never logs in to the local voice server this test starts. The test should pass whatever order the tests run in.

TVUVoiceListenerServiceTest writes VOIP_URL and DEVICE_PEER_ID into the prefs. It then builds the service and checks that onStartCommand returns START_STICKY and that the device logs in to the local VoiceServer. The listener probably keeps its socket in shared state that outlives a single service instance. If another test already started it against some other URL, creating the service again reuses that socket and never reads the new VOIP_URL. My fix is to build the service and destroy it once before the real controller is built. Stopping it drops any socket left over from earlier, and the next start reads the freshly written VOIP_URL. I prefer this to reaching into the service's internals because it goes through the same lifecycle the app uses.

The other screen tests that open the recorder now point VOIP_URL at a port that should not answer. This keeps them from connecting anywhere real. All of these tests also run under GraphicsMode NATIVE so they share the sandbox in which AppStartTest loads the engine's native library. Sharing the sandbox is exactly what makes the leftover state possible, so this test has to run in NATIVE mode as well. The test should confirm that login reaches this test's own server no matter what ran before it.